The two lazily built values on CoroutineBridge have names that don't match what they hold. One field is called mainThreadDispatcher, but it holds the Handler that getHandler casts and returns. The other is called lazyDispatcher, yet callers use it as an Executor when opening a camera on newer API levels. The constructor parameters that feed them are named just as loosely. Anyone reading camera-opening code or the bridge itself gets misled about types. The fields and parameters should be named for what they actually are.

CoroutineBridge wraps two factories in LazyValue instances through o0_2, using tags 3 and 4. Neither value is built in the constructor. Each is created on its first getValue. The first field, mainThreadDispatcher, is only ever read by getHandler, which casts it to Handler. The second, lazyDispatcher, is read in MultiPurposeHandler and cast to Executor before being passed to CameraApi28.openCamera on SDK 28 and above. The word "dispatcher" fits neither use. It also clashes with the real ExecutorDispatcher fields on the same class. The parameters mainDispatcherExecutor and lazy are no better: one name mixes two concepts and the other says nothing.

I'll rename the fields to lazyHandler and lazyExecutor and the parameters to handlerFactory and executorFactory. I'll also reword the constructor comment so it talks about lazy values, not dispatchers. I'm keeping the LazyValue type and the o0_2 wrapping with tags 3 and 4 exactly as they are. Changing field types to Handler or Executor would force eager construction or a new typed wrapper, and that is a different change from a naming fix. Laziness and the cast behaviour in getHandler stay the same.

Because the fields are public, every outside reader has to move too. The camera path in MultiPurposeHandler needs to read lazyExecutor, and I still need to search the project for any other reads of the old names. Constructor callers pass arguments by position, so they only need a look, not edits. A test should check that getHandler still returns the Handler from the first factory, and that lazyExecutor yields the Executor from the second, each built only on first access.